The init class for the dummy-2 test namespace is hard to read. It is cluttered with redundant casts, throwaway local variables that are assigned once and then copied into a static field, an explicit array passed where a varargs call would do, and an import that is needed only because of a cast. Its comment about namespace registration also contradicts the code: it says the namespace differs from clojure.core "never", when it always does. I want the class trimmed to plain, direct Java and the comment corrected, while loading behaves exactly as it does now.

Today `load` calls `in-ns` through `const__0` with `const__1`, then invokes the loading helper after casting it to `IFn`. Next, if the namespace symbol differs from `clojure.core`, it runs `dummy_2$fn__21644` in a transaction after casting that to `Callable`. `__init0` fills the constant fields, mostly through one-off locals such as `nsSym`, `fileKeyword`, `lineNumber`, `meta` and `rootValue`, several wrapped in a cast that repeats what the call already returns. The comment above the `if` says the two symbols are "never" different and then gives a reason that shows they always are. The code registers the namespace, so the comment is wrong and the code is right.

I plan to assign each constant directly. `RT.var` already returns a `Var`, `Symbol.intern` a `Symbol`, which is assignable to the `AFn` field, and `RT.keyword` a `Keyword`. `(String)null` is only needed where overloads are ambiguous. I don't expect that for these two-argument calls, but the compiler will confirm it. `RT.map` takes varargs, so the explicit `Object[]` goes. Its result still needs the `(AFn)` cast because of the field type. I'm dropping the redundant `(Object)` that sat in between. The boxed literals stay `1`, `4` and `24L`. The `L` suffix still matters, because y's root must be a Long, as the nearby comment says. In `load`, calling `invoke()` straight on the new instance and passing the fn object to `runInTransaction` without a `Callable` cast means `java.util.concurrent.Callable` is no longer referenced, so the import goes as well. The comparison becomes `const__1.equals(const__2)`. Dropping the `Symbol` cast does not change which `equals` runs, since dispatch is dynamic.

I considered keeping the locals for documentation value. They add no information beyond the field names and the values themselves, so direct assignment reads better. The only real edge is making sure every removed cast was a genuine no-op. That depends on the declared types of `const__4` through `const__10` and on `dummy_2$fn__21644` being usable as a `Callable`. I'll check those declarations before relying on it, and compilation will catch any mismatch.

Nothing else should need to change. A test should load the namespace and pin down three things. First, `y`'s root is the Long 24. Second, its metadata carries the file path, column 1 and line 4. Third, the namespace ends up registered, since that transaction path is the one the corrected comment describes.